KeySyncCodeRequest is typed against unclear helper types (ddm, ddh, nco) and reads a field on Ref.BooleanRef that the Kotlin runtime class does not have. It also casts to LiveData without importing it. As a result it cannot be built or reasoned about alongside the standard androidx.lifecycle and Kotlin types. Sibling classes such as ScanController2, PermissionFlow and AccessibilityStateController are moving to those standard types at the same time. I want KeySyncCodeRequest to use them too, with the same observable behaviour, so the handlers and callers that share resultData compile against a single consistent API.

Right now the request holds its published result in a field whose type is ddm<Result<Boolean>>, and the static getResultData accessor returns the raw ddm type. The input handler casts its argument to nco before calling observeSources. Inside observeSources, two Ref.BooleanRef flags are set to true through a field called setBoundsViewOutlineProvider, which Kotlin's Ref.BooleanRef does not declare; its field is element. The refresh call passes nco.isCompatVectorFromResourcesEnabled as its unit-like token. Meanwhile the line that registers the autofill source already casts to LiveData, but that type is not imported. The class is stuck halfway between two vocabularies.

The fix is to speak one vocabulary. The neighbouring files use MediatorLiveData for these result holders, LiveData for sources and Observer in place of ddq. They also use Unit where nco appeared, in the casts and in the refresh argument. I follow the same mapping. getResultData becomes MediatorLiveData and its local variable becomes MediatorLiveData<Result<Boolean>>. The input cast becomes Unit, and refresh receives Unit.INSTANCE. Both flags are initialised through element. I could introduce a local adapter around the old types instead, but that would leave this class out of step with the others that share the same handlers. The resultData field's declaration probably needs the same retyping; that still needs a look. So do the KeySyncResultHandler, BothFlagsSupplier and FunctionWrapper signatures.

The behaviour must not move. Both flags still start true, so the first report from either source alone decides the result until the other reports. The refresh still runs only after both observers are attached. The counter arithmetic around each call stays as it is. A non-Unit input now fails with ClassCastException before anything is observed, just as a non-nco input did. The comment above that cast still names nco and should probably be reworded. isCompatVectorFromResourcesEnabled is still called on resultData to register sources, so I need to confirm that call resolves against the new type.

A test should check three things. First, getResultData returns the very instance the request publishes to. Second, after observeSources runs, a single emission from the autofill source alone sets the published Boolean. Third, a later false from either source turns it false. It should also confirm that a non-Unit input throws ClassCastException.